Login crashes when the server sends an error response whose body is not valid JSON, such as an HTML error page or a truncated reply. The user should get the app's normal error handling instead of a crash. Separately, a successful login currently marks the user as logged in right away, while the first-time setup flag is still pending; it should not mark them as logged in yet.

In `provideErrorMessage` I hand `response.errorBody()!!.charStream()` straight to `Gson().fromJson` with the `ErrorResponsBean` type. If the body is malformed, Gson throws, and nothing catches it, so the login flow crashes. Gson reports syntax and I/O problems on a reader through subclasses of `JsonParseException`. So I catch that one type around the parse and yield `null`, rather than catching every `Exception` and hiding unrelated bugs. The code already checks `errorResponse != null && errorResponse.data != null`, so a null result probably drops into the same fallback a body with no `data` takes today. I still need to confirm that this branch actually posts a user-visible message. A test should feed a non-JSON error body, such as plain text or HTML, and assert that no exception escapes and that the fallback message is emitted.

In the success path I write the preferences one after another. `IS_LOGGED_IN` goes in as `true` next to `IS_FIRST_TIME` set to `true` and `LAST_SYNC_MILLIS` set to `0L`. I'll store `false` for `IS_LOGGED_IN` at this point. That probably means some later step, likely first-time setup or the first sync, flips it to `true`. I need to check that such a step really exists, and that screens reading `IS_LOGGED_IN` on startup still send a just-logged-in user to the right place.